On the love board, a pull-down refresh of a board whose first page is also its last page goes wrong. The reload adds the posts onto the old ones and the pull-down never finishes. A refresh should replace the list and then stop.

Today, in the handler's exec for the last-page case (when next is false), the code appends the loaded LoveData items to newsList. It then installs a fresh LoveAdapter, turns off "more" with setHasMore(false), and calls onBottomComplete. It never checks isDropDown. So when a pull-down reloads page 1 and that page is also the last one, the items are appended again, and the list's drop-down header is never told the refresh is over. The else branch (more pages remaining) probably already handles isDropDown, and that is worth checking so both branches behave the same. The fix mirrors that branch. When isDropDown is set, I clear newsList before addAll, and I call listView.onDropDownComplete() after setting the adapter. The bottom handling stays as it is.

For a test, I can trim the stub's posts so there are exactly 20 and page 1 is the last page. Then I pull down, wait until the header text returns to "下拉刷新", and assert that the list still has 20 items and not 40.